The emergency reporting code in EmergencyReporter is hard to read. Nearly every early return that builds a NetworkResponse is preceded by a local `factory` variable that nothing ever uses. The server URL postfix also passes through a pointless temporary. This clutter hides the actual mapping from failures to LoadingStatus.Error codes, which is the part reviewers need to check. I want this path cleaned up so each branch reads as a plain return of its response. Every status, error code and error body must stay exactly as it is today.

Right now the method that sends an Emergency checks `fallback` against `config.supportsFallbackServer()` or `config.supportsServer()` and returns NO_SUPPORT_SERVER when support is missing. It then builds a postfix from `serverConfig.getURL()` and sends the request. Exceptions map to TIMEOUT for SocketTimeoutException, to PARSE for JsonParseException or JsonSyntaxException, and to FATAL for anything else. A null response is FATAL with "No message given!". A successful body whose status equals `successStatus` is SUCCESS, and any other successful body is FATAL. HTTP 429 is DETECTED_DDOS. An error body is parsed with Gson into an error response, and its code is compared against ELS_ERROR and INVALIDE_API. Every one of those return sites first declares `NetworkResponse.Factory factory = NetworkResponse.Factory;` and never reads it. In the URL branch, `String s1 = serverConfig.getURL()` exists only to be assigned to `postfix` on the next line.

The cause is plain noise. The unused locals add nothing, and they nearly double the height of the branching that matters. I plan to delete each of them and assign `postfix = serverConfig.getURL()` directly. I am keeping the null check around the URL as it is, so a null URL still yields an empty postfix, and the URL is still read a second time when it is non-null.

I am not routing construction through the Factory, even though its presence suggests that option. Every branch already calls the NetworkResponse constructor directly with explicit arguments, and switching to factory methods would change the construction path, not just tidy it. That is a separate decision, and it would need a look at what the Factory actually offers. I am also not restructuring the exception branches into multiple catch clauses. The instanceof chain works, and reshaping it risks changing which exceptions fall through to FATAL. One example is the error-body catch block, which only returns for the Gson exception types and silently swallows everything else.

On edge cases, reading `NetworkResponse.Factory` is probably only a static field access. The constructor call right after it already touches NetworkResponse, so dropping the read should not change class initialization or any observable order. The behaviour the comments describe must survive untouched. A null `errorCode` never matches either comparison. Code "2" has no branch and still ends as FATAL. A non-numeric code still returns PARSE_ERROR_BODY while carrying the parsed error response. The key is still written into the caller's Emergency before sending.

The same dead-local pattern appears in TrackUploadRepository's exception handling, and I am removing it there in the same pass. Nearby cosmetic tidies are going in as well: the ProgressLayout click delegate, and MedicinalDataActivity's toast duration, which becomes Toast.LENGTH_SHORT in place of a bare 0. The remaining files that still declare these locals probably need the same sweep, and I need to search for other occurrences before calling this done.

A test should pin down the full mapping, so the cleanup is provably behaviour-neutral. It should cover unsupported server and unsupported fallback giving NO_SUPPORT_SERVER, a socket timeout giving TIMEOUT with code "TIMEOUT", a Gson failure giving PARSE with "JSON", and an IOException giving FATAL. It should also check that 429 gives DETECTED_DDOS, that a mismatched success status gives FATAL with a null error body, and that an unparsable error body gives PARSE_ERROR_BODY. Error codes matching ELS_ERROR and INVALIDE_API must keep their errorResponse, and code "2" must fall back to FATAL. A null URL producing an empty postfix deserves one explicit assertion too.